When session ticket rows are fetched again from the server, the copies already stored locally are probably not being replaced, so stale session-ticket data stays in the database. A refreshed row should always overwrite the stored one, so the app shows current data.

Right now `getEntityIds` in `SessionSpeakerDao2Impl` queries the table for the incoming `session_ticket_id`s. It returns the id as a Long for rows already stored and -1 for new ones, and `getEntityId` just delegates to it. The caller probably reads -1 as "insert" and anything else as "already there". For this DAO that other route evidently does not write the fetched values back, though I still need to look at the caller to confirm it. Since `insertAll` is INSERT OR REPLACE, it writes new and stored rows alike. The simplest correct answer is to return -1 for every entity, so every fetched row goes through `insertAll` and replaces what is stored.

I prefer this to adding a separate update path for this DAO. The insert already does the replace, and it also drops the extra lookup query. An empty list still maps to an empty list. The replace only works if `session_ticket_id` is the conflicting key, so I need to check the table's key. A test should store a row, sync a changed version with the same id, and assert that the stored row now carries the new values and that no duplicate appears.